In ClaimActivity's Continue(), the referral-points bonus that is taken off the user's referral total before checking their balance is a bare 55 typed twice. It should come from the app's configured referral-points value, so the claim checks follow that setting and cannot drift apart.

Continue() checks the user's claimable balance twice. The first check requires task points plus game points plus referral points minus 55 to be greater than zero. The second requires the same sum to be at least ppt, which is parsed from AppConfig.getMinGramPoints(). The 55 is probably the referral bonus granted elsewhere, which this code subtracts so it does not count toward a claim. Hard-coding it means a change to that bonus leaves this screen subtracting the wrong amount. Because it is typed in two places, one check could also be updated without the other.

I will read the value from the R.string.referralpoints resource in both comparisons, parsed with Integer.parseInt. Both conditions then share one source, and the comparison operators stay as they are. If the resource is not a plain integer, parseInt throws, and unlike the ppt parse it is not inside a try/catch, so the resource's value needs checking. It is also worth finding other places that hard-code the bonus. A test should set referral points around the configured value and confirm that the claim proceeds only when the remaining sum is positive and at least the minimum.